Raw (Bayer-pattern) image decoding in RawBild puts green samples at the same column positions on every line. The result is stripes instead of the checkerboard a Bayer sensor actually has, so demosaiced colours come out wrong. Green sites should alternate per line.

In each of the three per-pixel loops over lines, `evenRow` is reset to true at the start of every line `i` and then flips per column `j`. `evenLine` flips per line and is never reset. The comment states this outright. Because `evenRow` always starts at true, the parity that marks a green site lines up vertically on every line. That gives green columns, but a Bayer mosaic needs green on a checkerboard. The start value of `evenRow` has to depend on line parity, so I set it to `i % 2 == 0`.

I could have derived it from `evenLine`, but `evenLine` is never reset across the loops and may not start in a known state. Tying it to `i` directly is unambiguous. All three loops share the same pattern, so I change them together and update the comment. Something still needs a look. I need to confirm how `evenLine` and `evenRow` combine in the red/blue branches. With `evenRow` now shifting per line, the red/blue choice may flip too, and the red/blue layout should be checked against the sensor. A test should decode a small synthetic Bayer frame and assert that green positions alternate between line 0 and line 1.